The financial-statement page can only show the "ALL" period of a report, and its tab tracking is always logged as "全部". Tabs for a single report period type, such as one quarter, are needed. They should draw the same sheet from that period's entries and report their own tab name in tracking, with no duplicated drawing logic.

Right now AllFragment walks the periodEntity list and keeps the detail of the first entry whose type equals the literal "ALL". If no entry matches, nothing is drawn. On each visibility change it also calls FinancialReportStat.trackReportByType with the hard-coded tab name "全部". The sheet logic itself doesn't care which period it draws. Only these two literals tie it to the all-periods tab. A per-period tab could copy the whole class or pass a flag through the arguments. The smaller move is to pull the two literals into overridable hooks, getPeriodType and getTabName, which default to "ALL" and "全部". A subclass can then read the period type from its arguments under ZichanFragment.reportTypeKey and use that same value as its tab name.

For edge cases, missing arguments should fall back to an empty type. That simply matches nothing and draws nothing, which is the same outcome as an unmatched type today. The tab setup that builds these fragments with the key still needs checking. Tests should show that AllFragment still selects "ALL" and tracks "全部", and that a subclass picks the period whose type equals its argument and tracks that same string.